In the list adapter, native ads pile up inside a row's ad container. Each time a row is bound, another rendered ad is added to it, and ads that load late can appear in a recycled row that now shows a different position. Each ad row should show exactly one ad, and only the ad for its own position.

In getItemViewType's surrounding binding code, both ad-loading callbacks make holder.adViewContainer visible and call addView(adView). Nothing clears the container first. The existing comment admits that each bind of a position adds another rendered ad view and leaves the earlier ones in place. So rebinding after scrolling stacks duplicate ads. There is a second problem. The callback is asynchronous, and by the time it fires the ViewHolder may have been recycled for another position. The ad then lands in the wrong row.

I'll fix both callbacks the same way. First I return early when holder.getAdapterPosition() differs from the captured position. Then I call removeAllViews() before addView, and I update the comment to say the new view replaces the old one. Clearing inside the callback, rather than in onBind, avoids an empty flash while the ad loads. The early return only works if position is the bind-time value the callback captured, which appears to be so. If an item moves and the position no longer matches, that ad is dropped. A test should rebind the same position several times and check that the container holds exactly one child. It should also recycle a holder before the load completes and check that the ad is not attached.